On a phone set to a locale such as German, the send screen refuses a payment that the balance covers. The balance reads "1.325,00", and the check against it misreads that number. A payment within the balance should go through in any locale.

Today the send check strips commas from tvBalance's text and passes the rest to Double.parseDouble. That only works when commas group the thousands and a dot marks the decimals. In a German locale the balance is probably formatted with the default locale, so it shows "1.325,00". Stripping commas gives "1.32500", which reads as about 1.3. A payment of 5 then fails the amount <= balance test and goes down the else branch, even though the balance covers it. I will read the text back with NumberFormat.getInstance(Locale.getDefault()) so parsing matches how the balance was written.

I am using parse with a ParsePosition rather than the throwing overload. The throwing one would force a ParseException handler into this click listener. The catch is that unparseable text returns null, and calling doubleValue on it would throw. The test sets Locale.GERMANY, credits the account up to 1325, and checks that a payment of 5 lands. It restores the old locale in a finally block.